In the photo upload screen, the helper that runs when a photo is picked, or when the screen opens with one, is named as if it uploads. Its own doc comment says it only updates the preview and sends no request. The name misleads anyone reading the flow, who may expect a network call here. Please name it for what it actually does.

The private helper `uploadPhoto(attachmentData)` stores the attachment in `this.photo` and checks the file type through `getFileExtension(activity)`. Its doc comment says it only updates the preview and that no request is sent. It is called in two places: once with the current `photo` during setup, and once from the `FilePicker` callback when `pickedPhoto` is non-null. So the name describes an action the function never takes. Someone tracing the save flow could think a pick triggers an upload, or could add a second real upload call by mistake. I'll rename it to `previewPhoto`, which matches the comment.

The function is private, so I expect only these two callers in this class, but I'll search the project for the old name in case reflection, string lookups or other files refer to it. Behaviour stays the same. A cancelled pick still keeps the current photo, and the "Save changes" label logic is untouched. No new test should be needed. The existing tests should still show that picking a photo updates the preview and sends no request until the user saves.